In the trip itinerary list, tapping a child item or its delete button sometimes acts on the wrong entry. The trigger is a change that shifts positions without rebinding every row, such as inserting, moving or removing an item. The click and delete callbacks report the positions the row had when it was last bound, so the screen opens or deletes a different stop than the one the user touched. Both callbacks should report where the row is at the moment it is tapped. Newly added day groups also get an index that is one too high, because the header is counted.

Right now the child binding code builds its click listener on `holder.mContainer` and its listener on the `btn_delete` view as anonymous closures. Both capture the `groupPosition` and `childPosition` that were passed in at bind time. The comment there admits this already: those positions stay stale after an insert or a move until the view is bound again. `notifyChildItemRemoved` and similar calls shift rows without rebinding them, so a later tap hands `onChildItemClicked` or `onChildItemDeleted` the old pair. The delete path is the worse case, because it removes the wrong trip item. After a removal, the method that removes child items also calls `notifyChildrenOfGroupItemChanged` to refresh those captured positions. That is a workaround, and it does not cover moves or inserts in other groups.

The cleaner fix is to work out the position when the tap happens. `holder.getAdapterPosition()` gives the current flat position. `mExpandableItemManager.getExpandablePosition` turns that into a packed group/child long, and the static `getPackedPositionGroup` and `getPackedPositionChild` helpers on `RecyclerViewExpandableItemManager` unpack it. I'll put the first two steps into a small private helper so the click handler and the delete handler share it.

The adapter position can be `RecyclerView.NO_POSITION` during a pending layout or right after the row was removed. In that case the helper should return `NO_EXPANDABLE_POSITION`, and each listener should do nothing. Firing with a garbage position would be worse than ignoring one tap in mid-animation. I'll need the `RecyclerView` import for that constant.

I'm not rebinding everything on each structural change, and not storing positions in view tags that I then update. Rebinding costs a lot, and both would still leave windows where the stored value is wrong. The adapter position is the source of truth the framework already keeps. I keep `tripItem` captured as it is, since the data object is what the listener acts on and it does not go stale. The bind method still reads the captured positions for other things, such as the sliding view tags. That is why the group refresh after removal stays, and its comment should now say it exists for the sliding view tags, not the click and delete closures. Whether those tags need the same treatment is worth a separate look.

Separately, `addGroupItem(int day)` passes `groupPosition` as both id and index to `GroupData`. That position is `mProvider.getGroupCount()`, which counts the header group. The id can stay as the count, but the index should leave the header out, so it becomes `groupPosition - 1`. I should check the code that reads `GroupData`'s index to confirm it expects a zero-based value that excludes the header. The comment needs to say this.

Tests should cover a few cases. Bind a child, insert or move a sibling before it without rebinding, tap it, and assert that `onChildItemClicked` gets the new group and child. Do the same with the delete button. A tap on a holder whose adapter position is `NO_POSITION` should not call the listener at all. Finally, adding a day group should give it an index one less than the group count.